The project list on the "good projects" screen is not working as a list. The adapter's core methods (item count, view types, creating and binding rows, adding data, attaching the header) are declared native and have no Java behaviour, so the list cannot be followed or maintained in Java. I want the adapter to show an optional header (the banner area) followed by the project rows. A pull-to-refresh should replace the rows, and loading more should append to them. Without this the fragment's refresh, paging and banner wiring has nothing to display into.

Right now `SomallProjectAdapter` declares `addItemDatas`, `addHeaderDataModel`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` as native, so none of them has a Java body. `addTitle` is native too, but the list does not depend on it, so I am leaving it alone. The fragment is getting real `initView`, `refreshNetData` and response handlers that call `addItemDatas(deals, isClear)`, and `HeaderProjectViewHolder` and `ItemProjectViewHoder` are getting real `bindData` methods. The adapter is the missing link between them, and it probably already holds `mDatas`, `headerView`, `headerDataModel`, `mLayoutInflater`, `mActivity` and the two type constants. I still need to confirm those fields are declared as I expect.

I am modelling the header as optional, keyed on whether `headerView` is null, not as an always-present row. The header view is supplied from outside as a single instance, so `onCreateViewHolder` just wraps it. Whether it is shown is left to `HeaderDataModel.isShowHeader()` inside the holder's bind. Item rows inflate `R.layout.item_somall_project`, so the adapter needs the `R` import. `getItemCount` adds one when there is a header. `onBindViewHolder` shifts the index back by one in that case, which is the edge case that matters most: if it goes wrong, rows are off by one or overflow. For `addItemDatas`, `ispull` clears before appending. I am calling `notifyDataSetChanged` rather than a range insert because a clear can happen first and the header may change too, so a full refresh is simplest and correct.

A test should check several things. The count is the data size with no header and the size plus one with a header. Position 0 is `TYPE_HEADER` only when a header exists. The item at position i binds `mDatas[i-1]` when there is a header and `mDatas[i]` when there is not. A pull replaces the existing rows, while a non-pull appends to them.